SqWsTest.loginConnectsWithTheUserLogoutDisconnects depends on state that other tests leave behind. That state is the SqWs singleton, the listeners registered on UserInfoManager, and the sockets recorded by the fake SdkServer. The test can then fail depending on run order. It should start from a clean slate and pass whatever else ran before it.

Today the test sets up the application context and SpUtils. It then grabs SdkServer.get().sockets and calls SqWs.getInstance().init(app), assuming this is the first time anything has touched these objects. They are all process-wide. An earlier test may already have done several things: created and connected the SqWs instance, registered a listener on UserInfoManager, or recorded socket connections on the shared server. If so, the assertions about connect-on-login and disconnect-on-logout see extra sockets or duplicate listener callbacks.

I reset all three at the start of the test. First I disconnect the current SqWs instance so no live socket lingers. Then I null its private static sInstance through reflection so getInstance builds a fresh one. I also clear UserInfoManager's private mListeners through reflection, because stale SqWs listeners would otherwise react to login as well. Finally I clear the sockets list. Reflection is blunt, but these classes probably offer no reset hook, and I would rather not add test-only API to production code. The test should pin down that exactly the expected connection appears after login and goes away after logout.